The deck-with-extras screen shows the wrong data. Loading a deck calls the repository's delete-reading method, coins come from a tarot-detail call, and skins come from a skin-detail observer. The use case needs to fetch the deck itself, its coin details and its skins, so the combined result is correct and no reading gets deleted by accident.

GetTarotDeckWithExtrasUseCase combines three flows into deckState, coinsState and skinsState, but the sources are wrong. The deck comes from tarotRepository.deleteReading(deckId), the coins from getTarotDetail(deckId), and the skins from skinRepository.observeSkinDetail(deckId). A deck-detail load that calls a delete method is the worst of these, because it may have a side effect. The same mismatch runs through many callers, so I am replacing these calls with clearly named ones: getDeck for the deck, getCoinsDetails for the coins, and getDeckSkins for the skins.

I am not adding a mapping layer inside the use case. The lambda already expects those three types, and only the call sites are wrong. The combine body stays the same: it still returns deckState.normalizeState() early when the deck state is not Success.

Other users need the same fix: GetTarotDeckUseCase, AutoDownloadTarotDeckCoinsUseCase and DeckSelectViewModel. The repository interfaces also need those names. A test should check that the combined flow calls each of the three sources with the given deckId and never calls deleteReading.